MainActivity passes raw numbers where Android defines named values. It opens its shared preferences with mode 0, and each tab selection pops the fragment back stack with flag 1. A reader has to know, or trust a comment, that 0 means private mode and 1 means an inclusive pop. Related code elsewhere in the project has the same habit of bare literals. I want these calls to say what they mean by name, so the intent is clear and the code no longer leans on the numeric values. Behaviour must not change.

MainActivity uses two bare literals today. The language check in onCreate calls getSharedPreferences("ChangeLanguage", 0), and a comment is there partly to say that 0 equals Context.MODE_PRIVATE. Each of the four tab-selection methods ends with popBackStack(null, 1) under the comment "pop the whole back stack". The 1 is really the inclusive-pop flag, and the call only clears everything because of it. Anyone maintaining this has to recall or look up those values.

The fix is to pass Context.MODE_PRIVATE and FragmentManager.POP_BACK_STACK_INCLUSIVE. The second one means importing FragmentManager from the same support package that FragmentTransaction already comes from, so it is the same class that getSupportFragmentManager returns and not the framework one. With the mode named, the explanatory half of the preferences comment can go. The note that this reads the same file and key saveLanguage writes stays. The named constants have the same values as the literals they replace, so the preference file, the key "lang", and the pop behaviour all stay the same. I don't want a bigger refactor here, such as one helper for the repeated tab code. That would go past a readability change.

The same cleanup belongs in the nearby fragments. ElectricalSymbolFragment passes orientation 1 to StaggeredGridLayoutManager, which becomes VERTICAL. ZoomImageFragment compares SDK_INT with 19, which becomes VERSION_CODES.KITKAT. SectionConversionFragment hard-codes 0.7853981633974483 for π/4, which becomes Math.PI / 4. There is no new logic to test. A quick check should confirm a saved "ar" or "en" is still applied on launch, that switching tabs still empties the back stack, and that the area conversion for a 2 mm diameter still comes to about 3.142 mm².